The tyre-circle tests and the mall tests each keep their own way of reaching a row of a RecyclerView, and the mall base also keeps text and tap helpers to itself. Tyre tests need the same tools, for example to open a tyre's details from "my tyres" and read its fields. I want one shared way to reach list rows across both areas. The post-job tests should keep working unchanged in behaviour.

In this test class, openDetail and the comment flow reach rows through item(...): the first post's tv_comment, and the first comment's tv_report and tv_delete. MallAreaTest meanwhile has its own copy that measures the list at 1080 wide and 4000 high, lays it out, asserts that findViewHolderForAdapterPosition is not null and then works with that row. It also keeps text, clickText and findText as protected helpers in the mall base. Two parallel helpers for the same job is how drift starts. I plan to put one row helper and a layout helper in a base that both areas share. tapInRow and rowShows would then delegate to them, and text and findText would move up so tyre tests such as the new TyreDetailsActivity check can call them. Every caller here then switches from item to the shared helper.

One edge case matters in this file. After a second comment is posted, row 0 is deleted and the count must fall from 2 to 1. So the helper has to lay the list out fresh on every call and must not reuse a stale holder. That way row 0 after comment is the right one. It should still fail with a clear message when no row exists at a position. The existing assertions in this file should pin the behaviour down: the report toast "举报成功" and the comment count dropping to 1.